In SensorRegistrationRequest and the other request and result classes, equals() hands its field-by-field comparison to a private helper named just `a`. The name says nothing about what the helper does, so equals is hard to read and review. The helper should carry a descriptive name everywhere, and behaviour must not change.

Today SensorRegistrationRequest.equals first checks the type, then casts and calls a private method `a`. That method compares dataSource, dataType, interval, fastestInterval, latency, accuracyMode and locationRequests. Its Javadoc says the listener, pending intent, callback and max delivery latency do not take part. The logic is fine; only the name hides what it does. The same private `a` pattern shows up in many result and request classes, such as FileUriResult, DailyTotalResult, DataInsertRequest and DataTypeCreateRequest. So I'll give it one name, fieldsEqual, in all of them for consistency. I could instead inline the comparison into equals, but keeping the helper keeps the Javadoc on which fields count, and it keeps the change small.

The method is private, so nothing outside each class calls it. Its only caller is equals in the same class, and I'll rename that call at the same time. I won't touch the comparison expressions or the hashCode methods. Existing equality tests should still pass unchanged. A useful check is that two requests differing only in an ignored field still compare equal.